Several home-screen tab tests dig through the activity's support fragment manager with their own copies of the same loop to find the fragment behind a tab. In the order list test, a missing fragment ends in a bare NullPointerException. I want one shared lookup that fails with a clear message.

Today loadsMorePagesAndRefreshes casts the tab activity to FragmentActivity and walks getSupportFragmentManager().getFragments(). It keeps the last ManageOrderFragment it meets in a local that starts as null. If none is attached, list stays null and the first list.onLoadMore(layout) throws a NullPointerException that says nothing about which fragment was missing. ReturnsTestBase.tab repeats the loop with its own AssertionError, and CustomerListTest now needs the same lookup to call CustomerFragment's refresh listeners directly.

So I'm putting one generic static lookup in AppTestBase. It takes the activity and a Class, returns the first instance cast to that type, and throws an AssertionError naming the type otherwise. I prefer it over a per-package base-class helper because the orders, returns and customers tests all extend AppTestBase. One difference is that the old loop kept the last match and the new one takes the first. That should only matter if two ManageOrderFragments are attached at once, which is probably never the case. With the loop gone, this file no longer needs the Fragment and FragmentActivity imports. The test should still drive onLoadMore and the refresh through the fragment it finds.